The Text Styles panel reached through ComposeLambdaSwitch case 15 renders nothing: TextStylesPanel just opens and closes an empty group. It should show the style editor for the panel's view model, with the edit-text button opening the caption editor, so the tool works through the shared panel path.

Right now TextStylesPanel casts the context to u11, starts group -1525124261 and immediately ends it, so anything routed through case 15 gets an empty panel. The real editor lives in PanelContent.showTextStyleEditor, which PanelContent calls directly for the Text Styles tool. It remembers a captions-open flag and a focus handle, builds TextStyleEditorState, and opens the caption editor (ComposableLambda over the effect's textContentSlots, writing through CaptionTexts) when the flag is set. I'll move that logic behind TextStylesPanel rather than keep two paths. The sz5 props carry the model (props.a.model) and the text colour (props.d), so the panel body can read them straight from the props.

I'm putting the body in a small helper class that keeps the -1525124261 group key and nests the caption group inside it. The helper builds an EffectNameResolver from the local context. PanelContent then routes the Text Styles tool through ComposeLambdaSwitch case 15 with a new sz5, and the private showTextStyleEditor method goes away. A test should check three things: the panel renders the editor, the edit-text button brings up the caption editor for the style's roles, and the editor is disabled while the model is processing.